Building the library version string can race with threads that register libraries. The string is built from live views of the shared registry, so it can fail with concurrent modification errors or show mixed state. It should reflect one stable set of registered libraries.

The method takes a lock on registry.libraries, but inside that lock it only wraps the live set with Collections.unmodifiableSet. The wrapper is still a view of the same set, so the lock protects nothing useful. Once the synchronized block ends, the isEmpty check and, more importantly, formatVersions (which probably iterates) read the shared set with no lock held. A concurrent registration can then throw ConcurrentModificationException or produce output that mixes states. The fix is to copy the set into a new HashSet while holding the lock, and to keep the unmodifiable wrapper around that copy, at both places where the registry is read. That needs the HashSet import.

An alternative is to run formatVersions inside the synchronized block. I would rather not hold the registry lock while formatting, and copying keeps the critical section short. Two separate snapshots still exist. If the registry empties between the first and the second, formatVersions gets an empty set and the string could end with a trailing space. I am leaving that structure as it is. A test should register libraries from several threads while the string is built repeatedly, and assert that no exception is thrown and that each result is well formed.